The cashless-terminal code still calls the payment model "torroLor" (TorroLorActionItem, TorroLorActionBinding, the torroLor property). That name is unclear and does not match what the thing is: a cashless payment terminal. Rename it across holders, list items, dialogs and navigation args so the code says what it means and is easier to maintain.

ButtonViewHolder binds a TorroLorActionItem through a TorroLorActionBinding. It sets the button text to item.torroLor.terminalName and tints the button with item.torroLor.type.colorResId. Its init block sets a click handler once, and that handler reads currentItem when the click happens. Nothing here is broken. The problem is only the unclear torroLor naming, which is spread across many files. So I am doing a straight rename to cashlessPayment and keeping behaviour the same. I am not wrapping the old types in aliases, because that would leave both names in use.

In this holder I switch the import, the constructor binding type and the generic parameter to CashlessPaymentActionItem and CashlessPaymentActionBinding. bindItem reads from item.cashlessPayment instead. The binding class is generated from a layout, so that layout file probably has to be renamed too. Other places need the same rename: the RowType entry, TerminalItemViewHolder, CloseShiftTerminalItem's comparison, and the settings dialogs' nav args (cashlessPaymentId, cashlessPaymentType), which means the navigation graph as well. Compiling the project should catch any reference I miss. A simple binding test should check that the button shows the terminal name and uses the type's colour.